XgsgRuleTask still receives replies as DataMessage and only reads the rule text when the reply is an ErrorResponse. The request handling around it now delivers StuffBaseStruct replies, with text carried in StuffTextStruct. As a result the handler no longer fits that callback and never picks up the rule text. It should accept the new reply type so the rule keeps loading.

Right now `receive(DataMessage)` checks for `ErrorResponse` and takes the rule text from `getMessage()`. If that text is not empty, it runs the existing `%3d` replacement and parsing. The receivers around it, such as ApplyConfirmTask, OneKeyApplyManager and IpoRemindManager, are moving to `receive(StuffBaseStruct)` and test for `StuffTextStruct`, reading `getContent()`. This class extends RequestHandler. That base probably now declares the new signature, so the old override would no longer compile or would never be called.

The smallest fix is to change the parameter type to StuffBaseStruct, check for and cast to StuffTextStruct, and take the text from `getContent()`. Everything after that, including the empty check, the replace and the XgsgPLNewRule handling, stays as it is. I'll import the two struct types. I should confirm that RequestHandler really uses the new signature. A test should feed a StuffTextStruct carrying rule text and check the parsed rule. It should also check that empty content and non-text structs are ignored.